Two tests in ReserveManageTest, the one that cancels a paid reservation and the one that refunds it to an entered account, each repeat the same long setup. Both stub the reservation detail and its refund-deposit settlement, open the detail screen, tap 撤销, start the cancel screen and wait for the settlement button. The copies have already drifted: only one of them checks that the refund-deposit request was sent. I want that setup written once, so both tests reach the cancel screen the same way and a later change to the flow only has to be made in one place.

Today aPaidReservationIsCancelledWithItsSettlement does the whole journey inline. It stubs integrated-contracts/31 with a paid detail (status 2, paid 500) and contracts/31/refund-deposit with a single prList line. It builds ReserveDetailActivity with id 31, waits for btn_revoke to read 撤销, taps it, and builds ReserveCancelActivity from the next started intent. It then asserts received("GET", "contracts/31/refund-deposit") and waits until bottomBtn is visible. aCancelledReservationIsRefundedToTheAccountEntered copies nearly all of this but skips the refund-deposit assertion. Both then keep a local `button` to click later.

I'll move the shared part into a private helper in the test class. It returns the ReserveCancelActivity once the settlement is showing, with a short doc comment saying what state it leaves. I'll take the longer version as the helper body, the one that includes the GET check, so the refund test now also confirms the settlement was fetched. Both tests get the same guarantee. I considered making it a @Before, but the other tests in the class, such as the one ending in the "发送成功" toast, don't want these stubs. I also considered returning the button, or a pair, but the refund test needs `cancel.form`, and looking bottomBtn up again from the activity costs little. Returning the activity is the simplest choice.

Because the helper no longer hands back `button`, each test reaches the main button with cancel.findViewById<BottomSingleButton>(R.id.bottomBtn).getMainButton()!!.performClick(). It is the same view as before, already visible, because the helper waited for it. The form edits in the refund test (ifNowPay 2, payee, accountNo, bankId) still happen after the screen is ready and before the click, so the order of events is unchanged. The POST to contracts/31/bolt and its assertions stay in each test.

The helper should pin down exactly what both tests rely on. The detail has loaded, the revoke tap started the cancel screen, the refund-deposit GET went out, and the bottom button is visible. Each test then asserts only its own outcome: the settlement line (typeId 12) in the bolt body for the plain cancel, and payee and account fields for the refund. The tests should pass unchanged apart from the refund test's new GET check. Nothing outside this file needs to change.